The wrong-book and homework test suite covers the other student flows, but it has nothing for taking an online practice exam, the type-36 task that the homework list opens. We have no check that the practice home screen shows the exam name and downloads the paper PDF. Nothing checks that it creates the student exam record on the server and moves on to answering. Nothing checks that it refuses to start outside the exam's time window either. A regression in any of these would go unnoticed. The wanted outcome is a test that exercises this flow end to end against the fake server.

The test class already has helpers for this kind of check: `open` to start an activity with an Intent, `text` to read a TextView by id, `next` to take the next started Intent, and `server.received` to inspect request bodies. `StartExample.settle` advances the looper. Existing tests such as the error-picture submission use these to walk a flow and assert on the JSON sent and the screen that follows. The practice exam has no such coverage, so I add a section for it. It sits after the last flow and follows the same numbering comment style.

The home screen is normally entered via `EasyPracticeHomeActivity.launch` from the homework list. I build the same Intent directly in a small helper, `practice(startsInMinutes, endsInMinutes)`. I do this rather than driving the homework list, because the list route adds fixture dependencies I don't need. The helper fills `id`, `subjectId`, `startTime`, `endTime`, `isfinish`, `homeworkId` and `returnFlag`, and formats the times as "yyyy-MM-dd HH:mm:ss" relative to now. Computing the window relative to the current clock keeps the test stable whenever it runs. I still need to confirm that these extra keys and the date format match what `launch` actually puts in.

In the happy path the window runs from 30 minutes ago to 30 minutes ahead. The download is asynchronous, so I poll up to 50 times in steps of 100 ms until `tv_btn` reads "下载完成，开始作答". After the loop I assert that text outright, so a timeout fails clearly. I also check that the file `exam/download/7301.pdf` under `getFilesDir()` holds more than 100 bytes, which proves a real paper came down, not just a label change. Clicking the button should post to `GeneralExam/OnlineStudentExam`. I poll the same way for the next Intent. Then I assert that the body carries `onlineExamId` "3301" and `studentId` "9002", that the target is `AllSubjectActivity`, and that the `studentExamId` extra is 4401.

The fake server probably needs to serve the exam name "七年级数学周练", the PDF, and a create response yielding 4401. That needs a look, and fixtures may have to be added. For the edge case I open a second instance whose window ended an hour ago and assert the button reads "未在考试时间内". This pins down that the time check blocks expired exams. Both new activity imports are required.